The wizard's "try it" step shows "It works: your text arrived." as soon as any text appears in its test field, even if the user typed it with a different keyboard. That confirms nothing about the voice keyboard, so a user can finish setup believing dictation works when it was never used. The step should only confirm success when the text actually comes from the voice keyboard dictating into the field. Text from any other keyboard should leave the confirmation hidden.

Today the wizard test checks that the test field has focus, sets "hello there" directly on it and expects the success message at once. That means the wizard treats any edit of the field as proof. Setting the text programmatically stands in for typing on any keyboard, so the check passes without the voice keyboard being involved at all. The fix belongs in the wizard. It needs to tell whether the arriving text was committed by our input method service rather than just noticing that the field changed. Exactly how it recognises that still needs a look in the wizard and service code.

The test has to pin both sides. After the plain setText, the message must not show. Then the real path runs. I feed the microphone a short clip from RecognitionTest.speech(0.2, 0.7) and start WhisperInputMethodService on the field through AppHost.startKeyboard with the wizard's package. I move the cursor to the end of the field and hold the mic button with an ACTION_DOWN. The mode readout shows hold mode at this point, so holding records. I wait until the field reads "hello there speech 0.7 seconds" and release with ACTION_UP. Only then should the message appear.

A few details matter. The cursor has to be at the end, otherwise the transcription lands elsewhere and the string comparison fails. The expected text also pins the separating space after the existing words. The keyboard must be destroyed afterwards so it does not leak into the mode-switch steps that follow. This relies on the AppHost keyboard helper, which StartApp also uses.